The recharge screen's process model subscribes to the confirm-pay-success event with a subscription that is never released. Each time the recharge screen opens, another listener is added to the event bus, and it stays there after the screen is destroyed. That leaks the model and piles up stale handlers. The subscription should end when the screen is destroyed.

Right now RechargeProcessModel calls LiveEventBus.get<PayResult>(EventNames.confirmPaySuccess).observeForever with an inline lambda that forwards to showPaySuccess. A comment next to it says this is acceptable because showPaySuccess returns early once onDestroy has cleared activity. That guard only stops the effect. The lambda still holds the model, so the model and its ChargeViewModel stay reachable from the bus. Each new screen instance registers one more observer, and every later pay-success event runs through all the dead ones. It can't be removed, because nothing keeps a reference to the anonymous lambda.

I'll keep the observer as a private property, paySuccessObserver, of type Observer<PayResult>. Both observeForever and a matching removeObserver in the ON_DESTROY handler can then use the same instance. I'll remove it before activity is nulled. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the model doesn't own the lifecycle directly and the rest of the teardown already happens in onDestroy. ChargeProcessModel and CashPayProcessModel use the same pattern, so they get the same treatment. The outdated comments justifying observeForever go away. A test should open and destroy the screen repeatedly, then post confirmPaySuccess and confirm that no destroyed model's handler is still registered.